The toast helper `ToastUtils4` has an unclear name that says nothing about what it does. Callers all over the app, including the chat text item's copy action, should use a helper whose name clearly describes it as the top-of-screen toast. How the messages appear to users should not change.

Today, when the chat text item's `copy()` runs, it closes `copyDialog`, copies `copyContent` through `AppUtils.toCopy`, and then calls `ToastUtils4.showMessage("已复制到剪贴板", "success")`. The same helper is called from many places: `AppUtils`, several submit fragments, activities, `FollowPresenter`, popups and chat items. So I am doing a project-wide rename to `TopToastUtils`, not just fixing this one file. The calls use the one-, two- and three-argument overloads of `showMessage`, and all of them have to stay available under the new class with the same behaviour.

In this file I only need to swap the import and the single call. The message text and the "success" type stay the same. I should check that no `ToastUtils4` references are left anywhere, including in files I have not opened yet, or the build will break. No new behaviour is added, so the main checks are that the project compiles and that the copy toast still appears with the "success" style.